When a sentence window of type CHARACTERS is set up through the dialog, a negative size typed into the "before" or "after" field is stored as-is. A negative window makes no sense. Such an entry should leave the previously configured size in place, while a valid entry in the other field still applies.

In the CHARACTERS branch of the dialog handling in SentenceWindowDataset, the two text fields are parsed with Integer.parseInt and written straight into PARAM_WINDOW_SIZE_BEFORE and PARAM_WINDOW_SIZE_AFTER through setParameter. That skips whatever checks the dataset applies when a size is set through its own setters, setWindowSizeBefore and setWindowSizeAfter, so a value like -50 ends up in the parameters. I want the dialog to go through those setters. Then both programmatic and interactive input share one rule, and I avoid copying a range check into the dialog code. I need to check that the setters really ignore negative values. If they don't, that check belongs there. The PARAM_WINDOW_TYPE assignment and the Integer.MAX_VALUE path for the other window type stay as they are. Non-numeric text still reaches Integer.parseInt unchanged.

The test should set the sizes to 120 and 80 through the setters. It then opens the dialog, picks CHARACTERS, types -50 and 60, and presses OK. It should assert that initParameter returns true and that the sizes read back as 120 and 60. That pins down both parts: the invalid value is dropped and the valid value still applies.